In the merge password dialog, dismissal handling relies on remembering the last clicked button as well as whether a confirm is being checked. This is confusing, and a button reporting id 0 could still cancel mid-check. The rule should be simple: any dismissal cancels unless a confirm is being checked.

Right now `MergeDialogListener` records `lastButton = id` on every `onPasswordAction`, even before the `ClickDebouncer.isBlocked()` check. `onDismiss` publishes `null to false` when `lastButton == 0 || !processing`. The only case where that differs from plain `!processing` is when a check is running but the recorded id is 0. The sentinel treats 0 as "no button", so if any button id can be 0 (probably not, but nothing enforces it), a dismissal during a running check would publish a cancel ahead of the confirm's own result. The field adds state and long comments while protecting nothing that `processing` doesn't already cover.

I'll drop `lastButton` and make `onDismiss` depend on `processing` alone, with a short comment on the field. I still need to confirm that `processing` is set before anything that can dismiss the dialog and is cleared on every path: wrong password, success and error. Otherwise a dismissal could be swallowed. A test should cover three cases. A dismissal with no click yields `null to false`. A dismissal after an ignored click or a wrong password also cancels. A dismissal while a confirm is pending publishes nothing extra.